Analytics events are sent through several different logging classes: EventLogger, EventLog and LogAgent. They should all go through one logger. While the calls are split across classes, event delivery and any future changes to logging stay inconsistent and are harder to maintain.

In CloudService, the cloud-state branch logs event 5170 when entry.getCloudState()/100 equals 2. Otherwise it logs 5169, plus 5171 when mState is 4 or 3004. All three calls go through EventLogger. The same kind of call is spread across the codebase: some places use EventLogger, some EventLog, some LogAgent, sometimes fully qualified inline. Because of this there is no single entry point. I want every call site to go to LogAgent2.logEvent with the same integer IDs. I am not adding a wrapper or an alias in the old classes, so each caller is explicit.

In this file that means swapping the import and the three calls. The branching, the event numbers and their order stay exactly the same. Other files that import EventLogger, EventLog or LogAgent need the same change, and I still need to check whether any remaining callers keep those classes alive. A test should check that each state path emits the same event IDs as before, now through LogAgent2.